SettingMediator's method for saving a setting is named getLength, and it calls a DAO method named getIntByName. Both names hide that they write a value. Callers that save filters and tip flags read as though they measure something. The names should say what the calls do.

Today getLength(name, name1) calls settingDao.getString(name, name1) and then returns settingDao.getIntByName(name, name1), the number of rows updated. Its Javadoc already calls it 保存设置项 and says the getString call inserts the row when the setting was never read. So the behaviour is right and only the names mislead. putString, saveSetting and setSettingOn all go through it. I'm renaming the mediator method to updateSetting, and the DAO update it calls to updateSetting as well, so the two layers match. I'm not folding callers into saveSetting or putString, because those return void and some callers may want the row count. The getString-before-update order must stay, or first-time writes would update nothing.

Every caller has to move: the gender and status filter writes, the gang-ging filter writes and the tip-dismissal writes in the dialogs and activities. The other mediators get the same treatment: addComment becomes deleteDynamic, the local delete becomes deleteLocalDynamic, and the friend calls become follow, unfollow and addToBlacklist. A test should check that writing a key never read before persists, and that the returned count is unchanged.